The full-screen video adapter for the Kuaishou SDK still sits on its own reward-specific base class and speaks an older vocabulary for load failures, eCPM reporting, the sound setting and listener events. The sibling Kuaishou interstitial and reward-video providers already work against the common provider base and the shared listener contract. This adapter should do the same, so that load failures, eCPM, the mute preference and show, finish and close events reach the host the same way they do for every other ad type. Otherwise callers need special cases, and events can be missed.

Today `RewardVideoAdapter` extends `KsRewardAdBase`. On a load error or an empty result it calls `releaseLoadState()` and then `failLoad(...)`. It reports eCPM through `reportEcpm` and reads the mute preference from `videoMuteMode`. To the listener it sends `onAdDismissed`, `onVideoPlayEnd` and `onVideoPlayStart`. The other Kuaishou providers now extend `BaseAdProvider` and use `resetState()` and `notifyFailure(...)` for failures. Their listener calls are `onAdShown`, `onVideoCompleted` and `onAdCloseNotified` followed by `onAdClosed`. This class is the odd one out. Anything that consumes events generically either has to know its private vocabulary or misses its events.

So I'm moving the class onto `BaseAdProvider` and using that base's names. The failure path becomes `resetState()` followed by `notifyFailure(...)`, in the same order as before, with the same message built from the error code and text. eCPM goes through `setEcpm`, still only when `getECPM()` is above zero and still divided by 100.0. The sound setting comes from `soundSetting`, keeping the existing rule: 0 leaves the SDK default, 1 disables sound, and any other value enables it. I'm also renaming the private `loadAd` to `loadFullScreenVideoAd` to match how the siblings name their loaders, and updating the `runWhenSdkReady` call in `onBidFinished`.

The listener mapping deserves care. Video start becomes `onAdShown`, which is what the interstitial and the other reward source send when the ad becomes visible. Video end becomes `onVideoCompleted`. Page dismiss sends `onAdCloseNotified` and then `onAdClosed`, keeping the two-call order that existed before. I considered keeping `KsRewardAdBase` and just adding aliases there. That would leave two parallel vocabularies alive, and the point is to have one contract, so I'm not doing it.

Other things need a look before this compiles. `BaseAdProvider` has to expose everything this class relies on: `buildSceneBuilder`, `handleRewardExtras`, `runWhenSdkReady`, `logTag`, `adListener` and `soundSetting`. Some of these probably lived only on `KsRewardAdBase` and may need to move up. I also need to check whether `KsRewardAdBase` has other subclasses, or whether it becomes unused once this class leaves it. Any other overrides further down this class may depend on members of the old base.

On edge cases: a null list, an empty list and a null first element must still all take the failure path without calling `onAdLoaded`. The zero or negative eCPM case must still skip `setEcpm`. Every listener call stays guarded by the `adListener != null` check, so a missing listener doesn't crash on show or dismiss.

A test should use a recording listener against a stubbed load manager. With an empty result, it should see the state reset and a failure notification, and no load callback. With an SDK error, the failure message should carry the code and the text. A positive eCPM should produce the value divided by 100, and zero should produce nothing. During playback, start should produce `onAdShown`, end should produce `onVideoCompleted`, and dismiss should produce `onAdCloseNotified` before `onAdClosed`. Sound settings 0, 1 and 2 should leave the play config untouched, disabled and enabled respectively.